Importing policy data "From Mobile" fails for files chosen through the system picker. Modern pickers return content URIs that are not real file paths, and they often lack a .txt ending. Today valid text files are either rejected as "File Not Valid" or silently produce nothing. A line with a "|" but no second field also quietly stops the whole read. Any readable plain-text file the user picks should import, whether it comes as a file or through a content provider. If reading fails, the user should get a clear message and not an endless wait or an empty result.

Right now the activity result handler accepts a picked file only when `orgUri.getPath()` matches a `.txt` pattern. It then passes that path string on, and `ReadFromPolicy` opens it with `new File(Path)` and a `FileInputStream`. A content URI's path is not a filesystem path, so even a matching name fails to open. The `catch (Exception e)` block is empty, so the failure is invisible: no message, no count, and probably the progress dialog stays up. There is a second problem. `split("\\|")` drops trailing empty strings, so a line such as "abc|" yields one element. `strs[1]` then throws, which also lands in the silent catch and ends the import partway through.

I'll pass `orgUri.toString()` along and open it with `getContentResolver().openInputStream(Uri.parse(Path))`. That covers both `file:` and `content:` URIs, so the two cases don't need separate code. For validation I keep the `.txt` name check and also accept the URI when the resolver reports `text/plain`. That way a provider that hides the extension still passes. A try-with-resources closes the reader on every path, which replaces the manual `close()`. Guarding with `strs.length>1` skips short lines and keeps reading. On any exception I clear `Common.MainPolTxt` so no partial data survives, set `Common.CountVal` to a read-failure message, and post `changeMessage` the same way the "Data Not Found" path probably does. I still need to check that `changeMessage` dismisses `progress`, and that `uplodFileRead` simply forwards its argument.

A test should add a `browse(Uri)` path that serves a file through a small `ContentProvider` reporting `text/plain` with no `.txt` in its path, and check that its rows import. It should also check that a file containing a line with nothing after the "|" still imports the valid lines. Finally, an unreadable URI should show the failure message and leave the list empty.